In the phone-bill (话费) payment screen, the user can uncheck the service agreement box and still pay. The pay action must be refused unless the agreement is accepted, and the user should be told to accept the phone-bill payment service agreement first.

Right now cb_protocol starts checked, and its listener only mirrors the box into isChecked. The comment even says nothing in the class reads isChecked before paying. The pay click handler checks one thing, whether the SMS verification code is empty, and then calls the payment interface. An unchecked agreement therefore has no effect at all.

The fix goes into the existing if/else chain in the pay handler. After the empty-code check and before the payment call, I add a branch that stops when isChecked is false and shows a ToastUtils message asking the user to agree to the 话费支付服务协议. The empty-code tip keeps priority because it comes first. I use a toast rather than tv_tip_error because that field shows input errors. I also fix the stale comment next to setChecked(true).

A test should cover two cases. With a code entered and the box unchecked, no payment call is made and the toast appears. With the box rechecked, payment proceeds as before.